Visibility calls across the app pass bare numbers such as 0, 4 and 8, so readers need comments to learn which means visible, invisible or gone. In the music list screen's search toggle and Back handling, the calls should name the state they set. Behaviour must stay exactly the same; this is for readability.

Right now `Music_list_activity` hides `search_button_layout` with `setVisibility(4)` and shows `editText_search` with `setVisibility(0)` when the search icon is tapped. A comment explains what 4 and 0 mean. The Back path restores the button row with 0 and hides `search_layout` with 4. I will switch these calls to `View.VISIBLE` and `View.INVISIBLE`. The values are the same, so nothing changes at runtime, and the comment can drop the number lookup. It keeps only the point that the button row holds its space. `View` is already used here through `View.OnClickListener`, so this file needs no new import. Some other files, such as the gesture and callback classes, do need `android.view.View` imported.

I am leaving the `getVisibility() == 0` checks alone for now, including the one in the Back handler and the one in `EditorToggleClickListener`. They probably deserve the same treatment later. The same cleanup runs through the adapters and listeners, with GONE used where 8 appeared. A test only needs to confirm that tapping search leaves the button row INVISIBLE and the field VISIBLE, and that Back reverses this.